The paywall screen still relies on the old view helpers in app.extensions (hide, show, onClick) and on app.viewbinding. The rest of the code has moved to the app.util helpers. The paywall should use the same shared utilities, so the old helpers can be retired without the screen breaking.

PaywallEventHandler hides the paywall's progress view with the hide() extension from app.extensions. It does this once the benefit list is filled from the active products and before the default selection is applied for non-onboarding placements. Since hide() is being dropped along with the rest of that package, I'm switching it to gone() from app.util. I'm assuming gone() sets visibility to GONE, which matches what hide() probably did. That needs a quick check, because if hide() used INVISIBLE the layout around the spinner would shift.

The same move has to happen in PaywallFragment. There show() becomes visible(), the close and continue clicks go from onClick to setOnSafeClickListener, and viewBinding now comes from app.auth. The setOnSafeClickListener name suggests debouncing, which is probably close to what onClick did. I still need to look for any other users of app.extensions before deleting it. A test should check that the progress view is visible at startup and gone once products load, and that tapping continue or close still reaches PaywallEventHandler.